The tags list misbehaves when its rows are recycled or a follow request fails. A row reused for a tag I am master of shows the crown but still acts as the old row's join toggle, so tapping the crown can follow or unfollow a different tag. The load-more row can keep the wrong label or stay hidden when it switches between "no pictures" and "load more". When the server rejects a follow, the button stays in its new state even though nothing changed on the server. The list should always show and act on each row's true state.

The load-more row in `getView` only sets the pieces it thinks have changed. In the no-more-data branch with `getCount() <= 1`, it sets the text to `profile_no_pic_uploaded` but never makes the view visible. A recycled row that was earlier marked INVISIBLE therefore keeps the message hidden. In the has-more branch, it makes the text visible but never resets its wording. A row that last showed the empty message keeps saying that while it acts as "load more". The fix is to set both text and visibility in every branch: visible for the empty message, and the `load_more` string plus visible for the has-more case. `MediumStreamAdapter` has the same shape and needs the same treatment.

`setupFollowBt` swaps in the crown image for masters but leaves any listener from the row's previous binding. A convertView that was a normal tag row keeps its follow handler, which sends a follow for that earlier position. Clearing the listener in the master branch is the simplest fix, and it matches the way the load-more row already drops its listener with `setOnClickListener(null)`.

In `AsyncFollowRequest.onPostExecute`, a null result from `ErrorHandling.handleJArrayResponse` is only logged, and the model keeps the optimistic followed flag. I want to undo that. The task needs the ids it was started with, so I keep them in a field assigned in `doInBackground`. Reading that field in `onPostExecute` is fine because AsyncTask orders the two calls. ids[0] is the tag ID and ids[1] is the add flag, so I set every row whose `getTagID()` matches back to `sent[1] != 1` and then call `notifyDataSetChanged`. I loop over all rows rather than trusting a position, because the list may have changed while the request ran. Probably `getTagID` returns a primitive, so the comparison is by value, but that is worth a check. The rebind also probably restores the button's listener, if the click path removed it.

Tests should cover three things. First, binding a master row into a recycled view, then clicking the crown, must send no follow for the earlier tag. Second, the load-more row must show its text again when it is reused. Third, a rejected follow must leave the button in its original state.